On the home screen, the library pages (home sections, albums grid, artists grid) begin lower than they should. They leave a gap at the top and the bottom that the screen layout already accounts for. Their content should start directly under the toolbar and tabs, the same as on the songs page.

Today LibraryPage.onCreateView inflates fragment_songs and then sets its own padding on songs_recyclerview. The top padding is status_bar_size plus keyline_8dp plus list_height_two_row, and the bottom padding is nav_bar_size. The javadoc gives the reason: it leaves room for the toolbar and the tabs "like the other pages". That space is probably already reserved by the layout or the hosting pager, so the offset gets applied twice. That would explain the blank band above the first row. I want to drop the hand-computed padding and the sentence that justifies it, and let the shared layout decide. Tuning the dimensions instead would still leave two places answering the same question.

I need to check that the songs page, which uses the same layout, looks right without extra padding. I also need to check that the last row can still scroll clear of the navigation bar and the mini player. To test this, I can render page 1 onward with StartApp and compare the top of each list against the songs page. A check on the list's top padding would keep the fix from regressing.